When a user in the test screen is told they need a device and taps to buy one, they land on the old purchase-device page. They should reach the current purchase page, the same one reached from settings, so buying works the same way everywhere.

Right now FragmentTest's hint popup calls gotoActivity(PurchaseDeviceActivity.class) in onGoToBuy and then dismisses the popup. The settings screen is moving its "purchase device" entry to PurchaseDeviceNewActivity, and FragmentMine is moving from MyIntegralActivity to MyIntegralActivity_New. If the test screen stays on the old activity, users reach two different purchase pages depending on where they start. That is the whole cause: a stale entry point.

The fix is just to point this entry at PurchaseDeviceNewActivity and swap the import. I keep the existing navigation call and the dismiss order as they are. I do not want to edit the old activity in place, because other code may still use it, and I'd rather grep for any remaining PurchaseDeviceActivity references than assume they are gone. I also need to check that the new activity is declared in the manifest and needs no extras. A test, or a manual check, should confirm that tapping buy in the hint popup opens the new purchase screen and closes the popup.